Several classes in the app, among them the custom-vibration fragment and the settings, scan and main activities, are full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, needless casts inside byte array literals and arithmetic, unused locals, and roundabout temporary arrays. This clutter hides real warnings and makes the packet definitions harder to read. The code should be tidied so the warnings go away, while the behaviour stays byte-for-byte and value-for-value identical, packets above all.

In CustomFragment, buzzOffPacket, twirlOffPacket and stopAllPacket are written with a (byte) cast on every element, even zeros and 31, which fit in a byte anyway. Only the values above 127, namely 240, 160 and 236, need the narrowing cast. The comment warns that another check compares against these packets, so their exact contents must not move. I keep each value and its position and drop only the casts on the in-range constants. In onCreateView, the lookups for buzzBar, twirlBar and the three buttons cast the result of findViewById. The generic signature already infers the field's type, so those casts are redundant.

The same cleanup runs through the sibling files. The settings pickers, button and text view lose their redundant view casts. In the scan activity I remove the unused tag locals and an unused MyApplication lookup. In MainActivity I drop explicit double widenings where a double literal already forces floating-point division. Without them, level2 * (micSensitivity / 7.0d) still divides in double, so the truncating cast is unchanged, and the comment's example of level 7 with sensitivity 3 still gives 3. The varargs wrapping in String.format also goes, and the data2 and data3 temporaries that only aliased data are folded into data.

I'm keeping this to removals that the compiler proves equivalent, not reshaping the packet protocol or the view binding. A test should check that the three CustomFragment arrays keep their exact bytes and lengths, 6, 6 and 4. It should also cover the stop packets for each device branch and the mic level mapping at a few sensitivities.